The integration portal fragment's binding base class is missing many variables that the layout and its implementation class rely on. The implementation reads values such as header search, logo, panel, frame, tip, auth status, warning texts, entrance count and the view model straight from the base class, and callers also need to set health-knowledge, scan, notice, browse and update-text state. Today these are not declared there, and a few existing field names (step, login organization) do not match what the rest of the code expects. Every layout variable should be declared with matching setters, and getters where callers read them back, so the module builds and fragments can drive the portal screen.

The abstract FragmentIntegrationPortalBinding currently holds the view references and a handful of variable fields: mMainViewModel, mStep, mLoginOrganization, mUnreadCount and others. It declares abstract setters such as setOrganizationUnitList, setShowEntrance and setTitle, and provides getStep, which returns the stored step and gives 0 until one is stored. FragmentIntegrationPortalBindingImpl, however, reads this.switchEnabled, this.showHeaderSearch, this.viewModel, this.secondWarningText, this.updateWarningText, this.entranceCount, this.iconHidden, this.showLogo, this.showPanel, this.showFrame, this.showExtraList, this.showTip, this.showAuthText and this.authStatus inside executeBindings. None of these exists on the base class, so the implementation cannot compile, and fragments have no typed way to push those values in.

The root cause is drift between three places: the base class, the Impl, and the layout's variable list. Field names have to match exactly what the Impl dereferences, and that spelling is not uniform. The Impl uses unprefixed names for the newer variables listed above, while it uses m-prefixed names for mShowMenu, mTitle, mOrganizationUnitList, mMenuAliasConfiguration, mEnterpriseHealthData, mUnreadCount and mOrganizationInfo. I will follow the Impl rather than impose one convention. Renaming its many reads would be a larger and riskier edit, and the base class is the single place where I can make the names line up. For the same reason I am renaming mStep to step and mLoginOrganization to loginOrganization, because that is how the rest of the code probably refers to them. getStep then returns step with unchanged behaviour. I still need to check every other user of mStep and mLoginOrganization, because a stale reference will simply fail to compile.

For each missing variable I will declare a protected field annotated with @Bindable, which needs the androidx.databinding.Bindable import, and add an abstract setter for the Impl to implement. That keeps the dirty-flag and notify logic in the Impl, where the existing setters such as setEnterpriseHealthData already live. A second group of variables is needed by callers outside this class: show-health-knowledge-content, notice, show-scan, the frequently used organization, the health-knowledge tabs, show-health-knowledge, show-team-health, browse-organization, browse-more and update text. Those get m-prefixed protected fields, abstract setters and plain getters, so fragments can read back what they set. The frequently used organization is typed with the fully qualified ItemOrganizationUnitList from the organization_group package, so it cannot be confused with any other import.

I am deliberately not giving the new fields public visibility, unlike the older public fields. Protected is enough for the Impl subclass, and outside code goes through the setters and getters. The Impl also carries comment and view-name fixes, such as searchContainer becoming frameSearch. Those belong with the Impl and the layout, and I should confirm that the view field the base class declares for the search frame matches, because a mismatch there would also break the build.

There are a few edge cases. Primitive booleans and ints default to false and 0 until set, which matches the documented getStep behaviour. String and object getters return null until set, so callers must tolerate that. Every new abstract setter must have an override in FragmentIntegrationPortalBindingImpl, and in any other concrete subclass if one exists, or that class stops compiling. Each override also needs a dirty bit and handling in setVariable, or values set through the generic path will be ignored.

A test should confirm the module compiles, then inflate the Impl and drive it through the setters. For each getter-backed variable, setting a value and then calling the getter should return that value. A test should also pin that getStep returns 0 before any step is stored. Finally, setting showHeaderSearch and executing pending bindings should toggle the search root and the title text as the Impl's exclusivity comment describes.